The collection adapter and its sibling list adapters refer to the adapter library's load-more module and helpers by unclear names such as e_2, x0(), r(), d0() and w1(). That makes the divider logic and the library contract hard to read and keeps the code tied to odd symbols. Point them at the library's real, readable names so the code is clear and builds against the library's public API, with the same behaviour.

Right now CNBookCollectionAdapter implements e_2 from the library's module package. In its row binding, when showAllLines is off, it checks x0() to choose where to hide the divider: at the adapter position equal to getData().size() when x0() is true, otherwise at size - 1. The comment next to it also repeats the name x0(). Going by that offset-by-one behaviour, x0() is the "has header" check, and e_2 is the load-more module interface. So I switch the import and the implements clause to LoadMoreModule, and replace x0() with hasHeaderLayout() in both the condition and the comment. The comparisons themselves stay exactly as they are.

The same names appear in the other multi-item adapters, so they need the same renames. BusinessCardArticleAdapter also uses r(), d0() and w1(). These become addChildClickViewIds, getHeaderLayoutCount and setOnItemClick. I rename them in place rather than wrapping them, because wrappers would keep the unclear names alive. After that I still need to check that the library version in use exposes these names. Tests should cover the divider with and without a header view: with 5 items, it is hidden at position 4 without a header and at position 5 with one.